The payment plugin's "pay" flow is unreliable. It always contacts one fixed merchant server, so it cannot be pointed at a different or local server through a config preference (for example a `MerchantServer` preference). An unknown order never shows the "无该还款记录" toast and instead launches the payment channel with junk. The callback touches the UI from a background thread. `execute` reports every action, even a handled one, as unrecognised. The JavaScript side also never hears back once the channel activity finishes. I want pay, play and play1 to work end to end and be testable.

Right now `execute` handles "pay" by starting a thread that opens a connection to a hard-coded base URL plus "/home/Appapi/getSignXml/ordernum/" and the order number. It reads the body line by line, appending the literal two characters "/n" after each line, and then calls `httpCallBack` directly on that worker thread. `httpCallBack` compares `res.trim()` with "fail". `trim()` only strips whitespace, so a one-line "fail" body arrives as "fail/n" and never matches. An unknown order therefore falls through to the branch that builds the channel intent. After every branch, `execute` returns false, which tells Cordova the action was not handled.

I'll make the base URL come from `preferences.getString("MerchantServer", …)`, keeping today's host as the default so existing builds behave the same. That lets a test start a stub server on a free port and point the plugin at it. I'll post `httpCallBack` to the UI thread with `runOnUiThread`, because it shows a Toast and starts an activity. For the failure check, the smallest fix that matches how the body is assembled is to compare against "fail/n". Changing the "/n" separator would also shift the `substring(0, res.length() - 2)` trimming that the comment describes, and I don't want to touch that here.

The return value should be true for pay, play and play1, and false only for unrecognised actions, via a final else branch. In play and play1 I'll assign to the `intent` already in scope rather than declaring a new local. What that name refers to still needs a check. To get the channel's outcome back to JavaScript, the launch has to go through `cordova.startActivityForResult(this, intent1, 0)`. Then the plugin's `onActivityResult`, probably already present elsewhere in the class, can answer the callback. A plain `startActivity` from the activity bypasses the plugin.

Tests should cover several cases. A known order must start the channel for result, with xml beginning with that order's fields, and a cancelled result must answer "back success". An unknown order must toast "无该还款记录" and start nothing. A missing argument must throw JSONException, and "stop" must return false. Because the fetch is asynchronous, the test has to wait for the main looper to receive work before idling it.